The headset handling in the chat screen and its receiver uses hard-coded intent action strings and raw numbers for Bluetooth profile and adapter states. This makes the logic hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named values.

Today ChatActivity builds its headset IntentFilter from the literal strings "android.intent.action.HEADSET_PLUG" and "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED", and then registers headsetReceiver. HeadsetReceiver compares incoming actions against those same literals. It then checks getProfileConnectionState(1) against 0 and 2, checks getState() against 12 and 10, and gates the branch on SDK_INT >= 14. None of these numbers say what they mean, and a typo in an action string would fail silently because the receiver would never fire. I want Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED in both the filter and the receiver. I also want BluetoothProfile.HEADSET, STATE_DISCONNECTED and STATE_CONNECTED, BluetoothAdapter.STATE_ON and STATE_OFF, and VERSION_CODES.ICE_CREAM_SANDWICH in place of the raw numbers.

These constants hold the same values the literals held, so behaviour should stay identical. The activity only needs the BluetoothHeadset import, and the receiver needs BluetoothHeadset and BluetoothProfile as well. A test should send both broadcasts and confirm that the speaker setting still switches as it does now.